The loading / no-data label in the user blocks window is centred with a bare magic number (1), plus a comment explaining that 1 means centre. The intent should read plainly in the code without the comment, so future edits don't misread or break the alignment.

Right now the label built from Messages.Online_loading or Messages.Online_No_data gets setAlignment(1). A comment explains that 1 is libGDX's centre alignment. That works, but the meaning depends on the comment staying next to the call. I want to use libGDX's own named constant, Align.center, and import com.badlogic.gdx.utils.Align. I'm choosing this over defining a local constant because the library already provides one, and a local copy could drift. Once the code says what it means, the comment is redundant and can go.

Align.center is the value the comment describes as 1, so the rendered alignment shouldn't change. The width, height and row setup of the cell stay as they are. The same kind of magic-index cleanup is happening in the user and password edit windows with named field slots, so this fits that sweep. A quick visual check that the loading text is still centred is enough. There is no logic to unit-test.